The city picker code on the parent information screen is nearly unreadable. The picker, its config builder and its selection listener are all reached through cryptic one-letter names. One of them, `d`, is used both to set the title and to switch off cycling for one column. Nobody can tell from the code which call sets the title, which sets the default province, or which one opens the picker. Please rewrite it against the picker library's descriptive public API, so the code says what it does. Behaviour must stay exactly the same, and the other address screen should get the same treatment.

Right now the activity holds a field of type `com.lljjcoder.style.citypickerview.b_2`. `onCreate` calls `cityPicker.a(this)` right after binding the views. Two methods build a `CityConfig` through `CityConfig.a_2`. Each one passes the title string "所在地区", the colour "#000000", the default province and city, a county default (in one of them only when the county is not empty) and three `false` flags, then calls `a()` to build. A third call, `cityPicker.a(config)`, applies the result. The listener is an anonymous `com.lljjcoder.a.a_2` with two methods: an `a` that takes three beans and a no-argument `a`. The area click handler calls `cityPicker.a()` to open the picker. It is unclear what any of these names mean.

The need is readability and maintainability. Four different `a` calls on the picker mean initialise, set config, set listener and show, and the reader can only tell them apart by argument type. On the builder, `d` is overloaded: `d(String)` sets the title and `d(boolean)` turns off cycling for the city column. That is easy to misread. I want the code written against the descriptive names the library exposes. The picker becomes `CityPickerView` with `init`, `setConfig`, `setOnCityItemClickListener` and `showCityPicker`. The builder becomes `CityConfig.Builder`, with `title`, `titleTextColor`, `province`, `city`, `district`, `provinceCyclic`, `cityCyclic`, `districtCyclic` and `build`. The listener becomes `com.lljjcoder.Interface.OnCityItemClickListener`, with `onSelected` and `onCancel`. The names `ProvinceBean`, `CityBean` and `DistrictBean` are already readable and stay as they are.

I am choosing a one-to-one rename over wrapping the picker in a helper class. A wrapper would hide the cryptic names, but it would still have to call them internally. It would also add a layer whose only job is translation. Renaming at the call sites keeps the control flow exactly as it is, and each line stays easy to check against the old one. The mapping follows from argument types and from the existing comments. The three string setters map to province, city and district, in the same order as "Default Display Province", "Default display of cities" and "Default region display". The three boolean flags, in order, map to province, city and district cycling.

I have to keep the edge cases exactly as they are. In the listener-setup method, the county is passed to the builder only when `TextUtils.isEmpty(county)` is false, so the picker never gets an empty default. That guard has to survive. `configureCityPicker`, by contrast, passes the county unconditionally, and I leave that alone too, since this work is not meant to change behaviour. Inside `onSelected`, the assignments to `ParentsInfoActivity.this.province` and the related fields stay untouched. Saving to the params still happens only on submit or in `onPause`.

Other code has to move in step. The detail address activity uses the same picker with the same cryptic calls, and its hard-coded defaults of 江苏省 and 镇江市 need the same renaming. The project probably also needs a library version that actually exposes these descriptive names. The build configuration and any other users of the picker still need a look, so nothing is left calling the old names.

A test should pin down that the built config carries the title "所在地区", the colour "#000000", the given defaults and all three cyclic flags set to false. When the county is empty, no district default should be set. Selecting an area should update all three fields together. Cancelling should change nothing. Clicking the address area should hide the keyboard and open the picker.